The modules test base cannot yet cover the help screens well. The tabbed help screen and the expert-answers list need tests that open a tab page and load further pages of rows by pulling the list up. Today the base can only open a tab page of a whole activity, has no way to simulate a pull-up gesture, and makes each test cast a screen to a concrete toolbar activity class just to reach its toolbar's right button. Tests should get at tab pages, paging and toolbars in a short, uniform way, so the new help tests and the existing politics tests read cleanly.

Right now `page(Activity, int)` finds the `R.id.ViewPager` view on the activity, sets the current item, calls `settle()` and returns the fragment's view from the `FragmentPagerAdapter`. The lookup only needs `findViewById`, so it works the same on any view. I can split it so the activity form passes its window's decor view to a new `page(View, int)`. Then a tab pager sitting inside some other view hierarchy can be reached too, and the existing callers don't change.

For paging, the answers screen loads more rows when its `SmartRefreshLayout` is pulled up. Calling the adapter or the loader directly would skip the path a user actually takes, so I'd rather feed touch events. `pullUp` dispatches a down at y=200, a small move to 180, a large move to 20, then an up at 20, and settles afterward. The first small move probably helps the layout get past its touch slop before the big drag. All events share one timestamp. That is probably fine for a drag-distance trigger, but it needs a look if the layout turns out to check velocity. The test should pin that each pull adds exactly one row and that the order ends up newest first: with `Resource.API.PAGE` set to 1 the list goes 1, 2, 3.

For the toolbar, WenzhengTest casts to `com.lanvelio...ToolbarActivity` inline in three places. A `toolbar(Activity)` helper that calls the public `toolbar()` method reflectively works for any activity that exposes one, without tying the test base to that class hierarchy. It turns a missing method into an `AssertionError`, so the test fails clearly instead of crashing. It returns `com.lanvelio...view.Toolbar`, which needs an import. WenzhengTest then drops its casts, and HelpTest uses it to reach `getRightLayout()`.